The Firebase parameter helpers for coupons, products, toggles, banners and positions no longer fit the tracking code that uses them. The trackable models now come from the shared tracking module, and product events can arrive without a product, but the helpers still expect the old app-local types and a non-null product. The "brand_name" parameter is also filled with the article number instead of the brand, so brand reports in Firebase are wrong. Callers should be able to use these helpers directly inside a parameter-builder block, and brand_name should carry the real brand.

Right now every helper in this file is a top-level function that takes the FirebaseTrackingParamBuilder as its first argument and then calls putString, putLong, putInt or writes to bundle on it. logProduct writes ean, product_name and brand_name, but brand_name is taken from trackable.articleNumber. That is a plain mapping error. The helpers also import CouponTrackable and ProductTrackable from the app's models.tracking package. FirebaseTrackingImpl and TrackingImpl are switching to the types in de.ralmetra.tracking.models. The product-tracking entry points now take ProductTrackable?, and FirebaseTrackingImpl's private logProduct now calls logProduct(product) from inside a logEvent builder lambda. Against the current signatures that call does not fit, so this file has to change with them.

I'm making each helper an extension on FirebaseTrackingParamBuilder instead of adding adapter overloads. The call sites already run with the builder as receiver, and that is the shape they expect. Extensions also drop the repeated builder argument inside the helpers, and logBanner can call logPosition without passing a builder. logProduct takes a nullable trackable and uses safe calls, so it writes ean, product_name and the real brand. Whether putString accepts a null value, and whether it drops the key or stores null, still needs a look in the builder. That decides what a null product really produces in the bundle. logBanner's flag is renamed from hasCallToAction to isOpen. It still only controls whether ctaLink is written, and banner_id, campaign_id and the IndexedTrackable position handling stay as they are.

Other code has to move with this. Every caller that passed a builder positionally to logCoupon, logToggleStatus, logBanner or logPosition needs to switch to receiver style. Any caller that passes hasCallToAction by name has to use the new parameter name. The new ProductTrackable must expose a brand property. I expect it does, but I will confirm before relying on it. The old models.tracking coupon and product types may become unused elsewhere and should be checked.

Tests should pin down several things. brand_name equals the product's brand and not its article number. A null product does not crash and ends up with whatever the builder does with null strings. ctaLink appears only when isOpen is true. logPosition still adds one to both position and maxPosition. toggle_status is still written as a boolean straight into the bundle.